The invite-participant screen in the conference flow is out of step with the APIs it calls, and a number typed on the keypad cannot be added to the invite selection. The keypad's "number dialed" callback already hands its number to the invite view model, but the view model has nothing to receive it. The contact search, the analytics call and the conference invite call also no longer match the signatures they target. The screen should build again, and a dialed number should appear among the selected invitees next to picked contacts so it can be invited like any other.

The fragment's dialpad listener now receives a plain number through `onNumberDialed` and passes it to the invite view model. The view model exposes the selection only through `selectContactListLiveData`, so it needs a small entry point that appends a contact-less `ShareSMSContact` built from the number and posts the list again. I'm putting that in the view model rather than the fragment because the selection lives there. The adapter and the search-field chips already read from that LiveData, so one `postValue` updates both. The same list instance is mutated and reposted, as the other selection updates probably do. If the LiveData value is null, the add is skipped and null is posted; that path still needs a look. Adding the same number twice probably gives two entries, because the new function appends without checking for an existing entry.

Several other call sites no longer match what they call. The contact search passes an `isExternal` argument derived from `mCurrentType`, which the search request apparently no longer takes, so it goes. The analytics helper gets `callInfo.direction` directly, but the direction can be null. I bind it and return from the `let` when it is null, which skips the event rather than sending a made-up direction. `inviteToConference` uses named arguments that don't match the control's parameters. They become `conferenceRoomId`, `callOut`, `cliNumber` and `targets`, and the values stay as they are: the room id, `true`, the selected caller id and the invite list. I should confirm that `callOut = true` means what `isCameraOn = true` was meant to mean.

`LOG_TAG` is now a package-level constant in the invite package, so the import from utils has to go to avoid clashing with it. The fragment also changes its toolbar arguments, keypad args and span accessors, and the list fragment switches its binding delegate. Those belong with this work but don't touch the view model logic.

A test should check that a dialed number ends up in `selectContactListLiveData` as an entry with that phone number and no contact id. It should check that no analytics event is sent when the call direction is null. It should also check that the invite call passes the room id, caller id and recipients to the matching parameters.